The tax settings screen does not compile. The tax list's adapter setup refers to a row listener class and an adapter property that no longer line up with the shared adapter, and the update list has the wrong type. Taxes should show, and tapping a row should reach the tax screen again.

Today the action-1 branch of TaxDataLambda makes the writerProvider list visible and builds a fresh MultiTypeAdapter in mode 6 on every update. It passes the observed value p1 straight in, then sets adapter.listener to a listeners.TaxItemListener built from the activity. I believe the adapter takes its items as ArrayList<Any> and keeps its tap target in a general extra slot, so both the argument type and the property name are wrong. The tap handler for mode 6 is probably f1.MultiTypeDelegate, which other screens already import. I will import it under the TaxItemListener alias so the call site keeps reading as before. I will also cast p1 and assign extra instead of adding a listener property to the shared adapter, whose other users probably rely on extra.

The cast is unchecked. If the observed value ever arrives as a different list type, it fails at runtime rather than at compile time, so I still need to check what the tax observer emits. The delegate is attached after the adapter is set, as it is now. A test should check that mode 6 renders the taxes and that a row tap reaches TaxActivity through the delegate.